The file utility class has several robustness bugs. Reading a content URI leaks its file descriptor. The second URI-reading helper leaves its temporary copy on disk. Copying a file can silently stop partway and leaves channels open when it fails. Unzipping into a folder that does not exist yet never creates that folder. The unzip error handler can crash when an exception has no message. Recursive delete can crash when a directory cannot be listed. The goal is to fix all of these without changing any method's signature or return contract.

The first URI method opens a `ParcelFileDescriptor` as a local inside the try block. Its finally only closes the `FileInputStream` wrapped around the raw descriptor, so the descriptor itself is never closed. The second URI method has the same leak. It also declares `file`, but nothing ever assigns it, so `if (file != null) file.delete()` in its finally never runs and the copy written to `temFilePath` stays behind. My fix is to hoist `pfd` out of the try, close it quietly in each finally, and set `file = new File(temFilePath)` right after the path is created. That way the temp copy is removed even if a later step throws. I still need to check that `closeQuietly` accepts a `Closeable` (or has a suitable overload), so that passing a `ParcelFileDescriptor` or a `FileChannel` compiles.

In the copy method, a single `transferTo` call is treated as if it moves the whole file. `transferTo` may return fewer bytes than requested, so a large copy can end up truncated and still report success. I'll loop on the position until it reaches `size()`. A return of zero or less is treated as failure by throwing an `IOException` with "copy incomplete", so the loop cannot spin forever on a stalled channel. That exception falls into the existing `IOException` catch, which returns false.

Neither catch currently closes the channels. When the output stream fails to open, the input channel stays open. I'll start both channels as null and close them quietly in both catch branches. A try follows the copy, which probably handles the success path, so I'll leave it alone and keep the early return-false behaviour unchanged.

The unzip check `isDirectory() && !exists()` can never be true, because a path that doesn't exist isn't a directory. The target folder is therefore never created. Checking `!exists()` alone fixes this. The catch block also calls `e.getMessage().contains(...)` twice, which throws a `NullPointerException` for any exception without a message. That hides the original failure instead of returning false. I'll read the message once and null-check it before matching "ENOSPC" and "Wrong Password". The wrong-password rethrow still happens, and every other failure still ends as `ret = false`, as the comment there says.

In `deleteRecursively`, `file.list()` can return null on an I/O error or when permission is denied. Adding a null check to the loop condition makes it skip the children in that case, and the rest of the method then carries on as before. For tests, I want to pin down these cases:
- copying a file larger than a single transfer produces a byte-identical target;
- a failed copy returns false;
- unzipping into a path that does not exist creates it and extracts the entries;
- an exception with a null message during unzip returns false instead of crashing;
- a wrong password still throws;
- the second URI method leaves no temp file behind;
- deleting a directory that can't be listed does not throw.